The history trend view only works when inflated from XML with two arguments. Built from code, or through the style constructor, it gets no paints and keeps raw dp/sp sizes. Even when inflated, its text comes out at unconverted sizes. The minimum-value label box is placed using the top margin instead of the bottom one. A history with a single reading draws a dot, but the marker and touch handling do not pick that reading up. All of this should behave consistently however the view is created.

Today the one-argument and three-argument constructors of AssemblyLineHistoryView only call super. mContext, the paints and the dp/sp conversions of lineWidth, the margins, textSize and reMarktextSize are set up only by the two-argument constructor. Anything that later draws with those paints will probably fail or draw wrongly. Even on the two-argument path, initPaint runs before the sizes are converted. The text paints take their sizes when they are created, so they keep the raw sp numbers. I'll chain the constructors so that every one of them reaches the three-argument one, and move all setup there. Keeping the setup in a single place is simpler than copying it into each constructor. AssemblyLineView, RulerView, DashBoardView and AdcLineView get the same chaining so the views stay alike.

In the measure code, mMinRect's top is mHeight minus maginTop minus textHeihgt, while its bottom is mHeight minus maginBottom. Whenever the two margins differ, the box is not textHeihgt tall. Its top should use maginBottom, so that it sits textHeihgt above the bottom margin. AssemblyLineView has the same slip.

When there is only one sample, the single-point draw path creates a PointF and draws a circle. It never stores that point in mPointF, so the marker and touch lookup probably see stale or empty points. I'll store it as a one-element array.

A test should build each view from code with only a Context and draw it onto a bitmap-backed Canvas without errors. It should check that a text paint's size matches the sp-converted value. It should also check that mMinRect is textHeihgt tall, and that with a single sample mPointF holds exactly one point.